The pre-registration insurance screen breaks or misbehaves in several edge cases. It fails when the address fields are filled before the appointment has loaded. It fails when a date of birth is not in month/day/year form and the date picker is opened. An appointment with no insurance details is never modified, and the insurance check gets stuck after a third invalid member ID. The modify-appointment 404 path also logs its failure event twice, which inflates analytics here and on the who-is-visiting screen. These paths should degrade gracefully and report each failure once.

Several paths on this screen fail on data that is missing or odd, instead of falling back. setDemoGraphicAddressFields reads appointmentDetails.data.insuranceDetails with no check. appointmentDetails is a lateinit property, so if this runs before the appointment arrives, the read throws UninitializedPropertyAccessException before the null check on insuranceDetails is even reached. I plan to add an isInitialized test to the same condition so the method does nothing until the data exists. The try block inside already covers the rest.

The verify-insurance callback counts invalid responses in noOfTimesApiTriggered. The first one shows the accepted patterns, and only a count of exactly 2 calls modifyAppointmentApiCall. If the user gets a third invalid result, the count is 3 and neither branch runs, so the screen does nothing. I considered resetting the counter after submitting. Changing the check to ">= 2" is smaller and fits the intent "a second or later one submits anyway". I will reword the comment to say that.

In the modify-appointment request builder, insuranceDetails!!.insuranceBillType throws when the appointment has no insurance. The catch swallows it, so no request is sent. The comment there even lists insuranceDetails among the fields that must be non-null. A user with no insurance on file cannot get past the screen that lets them enter it, which makes little sense. I plan to use a safe call so the bill type goes out as null, and drop insuranceDetails from the comment. facilityServiceId and demographicDetails.phone keep their !! and still abort on null. I need to check that the constructor parameter for the bill type accepts a nullable value. If it does not, the call will not compile, and the model or the call needs adjusting. I should also check whether the server accepts a missing bill type.

The date-picker setup splits tv_dob on "/" and indexes positions 0, 1 and 2, with toInt on each. The comment admits that any other shape throws, including a raw server value written by setData. That probably crashes the screen when the user taps the field. Reformatting the value in setData would be the deeper fix, but it touches display logic I don't want to change here. Wrapping the parse in try/catch keeps the defaults already taken from calendar1, so the picker opens on today's date. If the parse fails partway, an earlier field may already be assigned, for example the year before a bad month. That is tolerable for a starting point in a picker.

Both 404 branches of the modify-appointment response handling on this screen call triggerFirebaseEvent with kFIREventModifyAppointmentFailed twice in a row. That double-counts every failure. I will remove one call in each place. The who-is-visiting screen has the same duplication in its 500, 403, 404 and fallback branches, and in the branch just before 404, so I will clean those up as well to keep the failure metric consistent across screens.

Tests should cover these cases. Calling the address setup before the appointment loads must not throw. A third and a fourth invalid verify response must each still submit. A modify request built from an appointment with null insuranceDetails must actually be sent with a null bill type. A non-slash date of birth must open the picker on the default date. A 404 must log exactly one failure event.